Several vision board screens go wrong when the user leaves and comes back. If the terms page is opened from the consent dialog and the user returns, the board can show the consent dialog twice and give the grid a second drag handler. A card that was tapped to open a goal keeps its loading spinner after the user comes back. On Visualize, a slideshow paused before its first slide change does not stay paused, and leaving can leave the timer running. Background music stops after a return to Visualize, and the music preview in the Visualize dialog keeps playing after the dialog closes. Each of these should behave correctly, and tests should cover them.

The board test's seed helper always writes the user row with flow 5, which puts the user past the what's-new slides. None of the existing tests can reach the state where the consent dialog, DialogWhatsNew, appears. To cover the return-from-terms case I need seed to accept a flow value, with 5 as the default so existing callers are unchanged. The new test then seeds with flow 3. I am assuming flow 3 is a state that shows the consent dialog; the test waits for the dialog to appear, which will check this.

The duplicate dialog and the duplicate drag handler probably have one cause. The consent check and the ItemTouchHelper attachment in VisionBoard probably run on a lifecycle callback that fires again on restart and resume, instead of once. I still need to look at where each one is set up. The test counts DialogWhatsNew fragments in the support fragment manager, and counts item decorations on board.rv that are ItemTouchHelper instances. It cycles the controller through pause, stop, restart and resume, then expects exactly one of each. That count on rv means rv must be reachable from the test.

For the loader, VisionBoardAdapter shows loaderGrid when the card is tapped, and its own comment says nothing hides it again. Fixing this on return alone would still miss recycled holders. So binding sets loaderGrid back to GONE, in both VisionBoardAdapter and VisionBoardGridAdapter. The planner adapters have the same recycled-holder problem with a card hidden by an earlier check or uncheck, so their binds make the card visible again. The test taps the first card and checks that ViewGoal was started and the loader is visible. After the restart it polls until both cards report GONE.

Visualize needs two things pinned down. First, with speed 2 and autoplay on, pressing play right away should pause before the first tick. After 5000 ms the pager must still be on item 0. Pressing play again should reach item 1 within 3100 ms. Second, after pause, stop and destroy, the handler h must hold no pending runnable. That makes h and runnable visible to the test, and probably means removing the callbacks when the activity goes away. The current start and pause logic probably posts the runnable in a way that a pause before the first tick does not cancel; I still need to confirm this against the code.

For music, a return to Visualize currently seems to stop or release the player and not restart it. The test gives ShadowMediaPlayer a 60-second media info provider so playback can run. It reads the private mediaPlayer field by reflection rather than widening its visibility. After a restart the player must report isPlaying. For DialogVisualize, the test opens the board's add menu, opens the visualize dialog, selects the first music entry and starts the preview. Dismissing the dialog must leave the preview player in the END state. That means the dialog has to release the player when it is dismissed, not merely pause it.

The edge cases are recycled holders, which the bind-time reset covers, and the timing of idle windows. The test runs Robolectric in native graphics mode and idles the main looper. I keep the waits generous, at 200 ms, 5000 ms and 3100 ms, and poll with waitFor where the result arrives asynchronously. This keeps the tests from depending on exact scheduling.